The networking layer's service interface declares every call with a return type that is unclear and unusable from ordinary code. Callers have to chain equally cryptic operators to pick threads and map results, and code that builds on it is hard to read or change. The count-of-the-day call also hands back a raw body, so each caller has to parse the reply itself even though it only wants the HTML text to show. I want every call to return a standard RxJava 3 stream, and the count call to return a typed reply that exposes that HTML. That way the sync and upload code can use normal, readable operators.

Right now every method on ApiService returns d_2<…>, a type whose meaning I can't tell from its name. Callers such as the upload mapper chain calls like L(...), z(...) and y(...) on it, passing in similarly named scheduler holders. From context these seem to be subscribe-on-IO, observe-on-main and map, but nobody reading the code can be sure. The mapper also implements f_2<Order, a_2<? extends Boolean>>, which is presumably a flatMap function producing a publisher. Those unclear names are what make the sync path hard to maintain.

I'm switching every return type to io.reactivex.rxjava3.core.Flowable. I'm choosing Flowable over Observable, Single or Maybe because the upload mapper is fed into a flatMap and needs to return a Publisher. Flowable already implements Publisher, so the mapper can hand the service call straight back as Function<Order, Publisher<? extends Boolean>> without any conversion. Single would fit the one-reply-per-request shape better, but it would force a toFlowable at every flatMap site. SyncRepository will also need BackpressureStrategy and Flowable, so it will be working in Flowable too. Keeping one stream type across the interface keeps callers uniform.

The generic payloads stay as they are for nearly every method: ApiResult<List<Remark>>, ApiResult<HospitalRef>, ApiResult<SyncData>, ApiResult<DeviceStatus> and ApiResult<String>. syncData and saveException keep ResponseBody, because the doc comment on syncData says the caller parses the raw body itself. The one payload I'm changing is countNum. It only carries HTML text to show, so I'll give it a small http.ApiResponse class with an html field and a getHtml accessor, instead of having each caller read and parse the body. The multipart uploadFile signature keeps its RequestBody parts and unnamed MultipartBody.Part, since only the return type changes there.

Other things have to change too. Retrofit can only produce Flowable if the RxJava 3 call adapter factory is registered where the Retrofit instance is built. That is probably in ApiClient and still needs a look, because without it every call fails at creation. The countNum reply now goes through the converter instead of raw, so I need to check that the converter maps a JSON object with an "html" key onto the private field. Whoever read the count body before has to switch to getHtml. In UploadMapper the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...). The calls there must use the names the interface actually declares, syncReceiveData for type 0 orders and syncProcessedData for the rest, and the comment has to match. SyncRepository's Realm calls move to the readable API too: getDefaultInstance, beginTransaction, where/equalTo/findFirst, commitTransaction and cancelTransaction.

For edge cases, the map step in the mapper writes to Realm inside a transaction. It has to keep running on the main thread where that Realm instance belongs, so observeOn must stay ahead of map. A failed result must leave flag 0 so the order is sent again on the next sync. If the countNum reply has no html key, getHtml returns null, and callers should handle that rather than assume text is there.

A test should run each method against a mock server and check that the Flowable emits exactly one value and then completes. It should check that the countNum JSON yields the expected string from getHtml. For the upload mapper, it should check that type 0 orders reach syncReceiveData and other types reach syncProcessedData with the same arguments, that success sets flag 1 and emits true, and that failure emits false and leaves the flag untouched.